The activity tests hard-code "http://localhost:1/" as the address the web view should load. The app actually loads its address from the real configuration. The tests should follow that configured value, so they keep passing against the shipped config and do not rely on a test-only address.

In MainAppActivityTest, the launch test asserts that the download web view's last loaded URL equals the literal "http://localhost:1/". Elsewhere the configuration is moving away from a fixed test settings map. AppTest now reads the expected values from the properties in src/main/resources/config.properties. The literal therefore no longer matches what the activity loads. I want the assertion to name the value the app uses, BaseConfig.aesUrl. That way the test tracks the config and does not duplicate it. Putting the properties file's value into the test would just recreate the same drift.

The same literal appears in MainActivityTest, in the load, back and home assertions, so it needs the same treatment. There the first history entry should use the page's own last loaded URL rather than a typed address. The test should still check that the container's first child is the web view and that the VPN service starts.